In the add-to-cart animation helper, both the method that builds and plays the fly-to-cart animation and the public method that returns an AnimationSet hold a ScaleAnimation in a local variable named rotateAnimation. A real rotation also sits in the same sets under the similar name rotatetAnimation, so readers cannot tell which animation is which. The scale animation's variable should be named for what it does. The animation's behaviour, and the order in which parts are added to the set, must not change.

Today setAnim and getAnim each create a ScaleAnimation from 1.2f to 0.6f on both axes, pivoting on the view's centre (RELATIVE_TO_SELF 0.5f), with setFillAfter(true). Both store it in a local called rotateAnimation. Later in each method the AnimationSet gets rotatetAnimation, then that scale, then secondTranslateAnimation, then firstTranslateAnimation. Two near-identical names, one for an actual rotation and one for a scale, make the code easy to misread. Someone tuning the spin could easily edit the scale instead. The comment above each declaration already says it is a scale animation (缩放动画), so the name is the only part that is wrong.

I'll rename the scale local to scaleAnimation in both methods: at the declaration, the setFillAfter call, and the addAnimation call. I'm leaving rotatetAnimation alone even though it is misspelled. It does name a rotation, and fixing the spelling is a separate cleanup. Keeping this change to one rename also keeps it easy to review. Since the variable is local to each method, nothing outside the file can refer to it, so no other code needs to change. I still need to confirm that neither method reads the old name anywhere else in its body. If one did, the build would fail, and I would catch it there.

The change is purely a rename. Constructor arguments, fill-after, and the order in which animations join the set all stay the same, so behaviour does not change. There is little to test beyond compiling. If a test exists or gets added, it could check that getAnim returns a set with four child animations, and that the second child is a ScaleAnimation.